On the album write screen, attachments get out of sync with the pickers. When I remove a photo or video in the preview and come back, it often stays attached, because the screen relies on a per-file "deleted" mark that isn't reliably set. Picking from the photo chooser also needs to work for all its outcomes: one image, several images or a video. The attachment list should match exactly what I kept in the preview and what I picked, so posts don't carry files I meant to drop.

Today the preview-result handler deserializes the returned images and videos and removes from imageVideoAdapter only the entries whose deleted flag is true. So correctness depends on the preview marking deletions. I want to treat the preview's lists as the set of files kept instead. Any file attached in the adapter that has no match in the returned list was deleted there. I'll snapshot the adapter's images and videos into new ArrayLists. Then I check each one against the returned list with equalsForMatch and remove the unmatched ones. The snapshot matters because remove mutates the adapter's lists while I'm walking them. I keep the descending index walk for images. Matching with equalsForMatch rather than plain equality is deliberate, since the returned objects are fresh deserialized instances, not the adapter's own.

The edge cases follow from that. If the images or videos extra is null, nothing of that kind is touched. If the preview returns an empty list, every attached file of that kind goes. That is correct when the user removed them all, but it means a missing-versus-empty distinction must hold at the sender.

For the chooser, the callback passed to setPhotoChooserResultCallback is to hand back the raw result, not a ready list of files, so that API changes elsewhere too. I decode it by resultCode, the way the read screens do. Code 501 is one image from "image", 502 is a list from "multi", and 503 or 504 is a video from "video". Any other code yields nothing. listOfNotNull and filterIsInstance keep a missing extra or odd JSON from crashing.

Tests should pin these down: a preview returning a subset drops exactly the others, null lists leave attachments alone, and each chooser code adds the right files while unknown codes add none.